Publishing content does not currently register as a "create" interaction with InteractionManager, so whatever depends on interaction events misses every publish. After a successful publish, the interaction system should be told that the user created something, with the published item's score attached. An article ("moment") publish should also show a success toast that includes the score the user earned.

InteractionManager already dispatches interactions: a listener receives a target biz type, an @Action string and an optional IUserScore. Nothing connects the article publish flow to it, so a successful publish never produces a "create" interaction. The publish flow offers ArticlePublishListenerAdapter with an onSuccess(ArticlePublishInfo, BaseArticleInfo) hook. I plan a small static nested listener that extends this adapter, holds a reference to the manager, and overrides only onSuccess. Using the adapter lets me leave the other callbacks alone. I still call super.onSuccess so any default behaviour the adapter has is kept.

The published info is probably different types sharing BaseArticleInfo, so I branch on type. An Article dispatches biz type 7 and shows a long toast built by SweetnessFormatter.appendSweetness from "发布瞬间成功" and articleInfo.score(). Any other BaseArticleInfo dispatches 13 with no toast. In both branches articleInfo goes in as the score source, which means BaseArticleInfo has to satisfy IUserScore; I need to confirm that. A null articleInfo fails the instanceof check and lands in the 13 branch, and I should check whether dispatchInteraction accepts a null score. I also need to find where the publish flow registers this listener. A test should pin down the biz type used for each branch, that "create" is the action, that the toast appears only for Article, and that the toast text includes the appended score.